Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 13 all over the codebase. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean while the runtime behaviour stays the same.

In the keyboard panel, textoVisor gets a minimum height of 35 only when SDK_INT is between 11 and 13 inclusive. Those are the Honeycomb levels. Written as raw numbers, a reader has to know the mapping to see that this is a Honeycomb-only workaround. The same habit runs through the project, with literals like 8, 9, 12, 14, 16, 20 and 21 in other classes. I'm replacing every such literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13 here, and FROYO, GINGERBREAD, JELLY_BEAN, LOLLIPOP and so on elsewhere.

I'm keeping each comparison operator exactly as it is. That means >= and <= here, and > FROYO where the old code used > 8. The bounds must not shift. I'm not rewriting ranges into cleaner forms, because that could change edge behaviour at 11 or 13. The constants are compile-time ints, so the compiled checks are unchanged. There is no new logic to test, only that the build compiles and each replacement maps to the right level.